In the other-hot-position list, a failed request leaves the pull-to-refresh and load-more spinners running forever unless the error is an HttpTimeException with code -1. A failed load-more also skips a page next time. Every failure should stop the spinners, and paging should stay on the right page.

Right now onError in OtherHotPositionViewModel only acts on an HttpTimeException whose code is -1. In that case it disables load-more and calls finishRefresh and finishLoadMore. Any other HttpTimeException, and any other Throwable, leaves both indicators spinning. pageNo is probably advanced before the request on load-more, so a failure also leaves it one page ahead. I'll move finishRefresh and finishLoadMore out of the -1 branch so they run on every error. For errors that are not code -1, I'll step pageNo back when it is above 1, so the retry asks for the same page again.

The -1 case still means "no more data", so it keeps pageNo and only turns load-more off. The pageNo > 1 guard keeps a failed first-page refresh from dropping to 0. The same pattern applies to the sibling list view models, such as HouseListViewModel, SparkleJobListViewModel and HotCompanyViewModel. A test should cover three cases. A generic error after load-more must stop both spinners and restore pageNo. A code -1 error must disable load-more. A failed first page must keep pageNo at 1.